The favorites load task, and its sibling list tasks, get the host activity by calling an unclearly named accessor, `f()`, on the owning fragment. That makes the refresh code hard to read and out of step with the standard Fragment API. When the favorites list is rebuilt, and when a "removed from favorites" toast is shown, the context should come from the fragment's activity in the ordinary, recognizable way. Behaviour should stay exactly as it is.

In onPostExecute, FavoriteLoadTask builds a new EntryAdapter from SuraFavoritesFragment.buildSuraItems(owner) and sets it on the list view. It does this in the plain load branch and in the delete branch. The delete branch then shows a long toast: with filterMode 1 it names lastSelectedId, and otherwise it says every Sûre was removed. Each of these spots gets its Context from owner.f(). The name says nothing about what it returns. I read it as the fragment's host activity, and the standard getActivity() says that directly.

I'll replace every f() call with getActivity() and leave the rest alone: the adapter construction, buildSuraItems, the filterMode branch and the toast texts. The same swap belongs in SuraLoadTask, FavoriteTask, SureFavoritesTask, AyetFavoritesTask and VerseListTask so the tasks stay consistent. VerseListTask returns early when the activity is null. I'll keep that guard, now written against getActivity(). Comments that refer to single-letter lifecycle names such as z and G should name onCreateView and onResume instead. Before I remove f() anywhere, I still need to check that it really is the fragment's activity getter. A test should confirm that the adapter and the toasts get the same non-null activity as before, and that the toast text for filterMode 1 and for other values is unchanged.